The store DAO's method names say the wrong thing. The method that writes a setting is called findLink. The boolean setting reader is hasAccount. Network and access point lookups are named after settings and "totals". Methods that save changes to stored rows are called deleteSetting, deleteTotal and insertPreference. The class comment even warns readers that the names mislead. Anyone reading a caller such as the network monitor or the snapshot store has to open the DAO to learn what happens. Each public method should be named for what it actually does, with no change in behaviour.

Today the DAO groups its methods into regions: settings, mobile networks, access points, subscribers and check-ins. The bodies are right, and the doc comments already describe them correctly, but the names do not match. findLink deletes any row under the key in persistent_context and inserts a new PersistentContext, so it puts a setting. hasAccount parses a stored boolean and defaults to "false". findSetting, insertSetting and deleteSetting work on MobileNetwork, and deleteSetting actually calls update. findTotal, findTotalBySsid, insertTotal and deleteTotal work on ServiceTable access points, and again the "delete" one updates. findPreference, upsertPreference and insertPreference handle MobileSubscriber, and insertPreference updates. insertCounter records a TrackingEvent as a pending check-in for the latest subscriber.

The worst cases are the names that promise a destructive operation. A reader who sees deleteSetting(network) or deleteTotal(accessPoint) in a caller would expect rows to disappear, but the row is saved. insertPreference sounds like it could create a duplicate, but it never inserts. The class comment admits this ("Several names tell of another operation..."), which is a workaround rather than a fix. Once the names are right, that sentence should go.

I could add correctly named methods and leave the old ones as deprecated forwards. These methods are used by the project's own code, though: the network context monitor, the snapshot store, TrackingContext.isReady and the tests. Keeping both sets of names would leave the misleading ones in reach. So I rename in place. The names follow the entity in each region: putSetting and getBooleanSetting; findNetwork, insertNetwork and updateNetwork; findAccessPoint, findAccessPointBySsid, insertAccessPoint and updateAccessPoint; findSubscriber, upsertSubscriber and updateSubscriber; insertCheckIn. getSetting already has a sensible name and stays as is. Every body stays exactly as it is. That includes the null guards: findNetwork returns null when mcc or mnc is null, and findSubscriber returns null for a null hashed IMSI. The synchronized modifier on the setting writer also stays.

Every call site has to follow. The monitor writes last_known_roaming_state and the last-known MCC, MNC and country keys through the setting writer, and it looks up access points by BSSID/SSID and by SSID. The snapshot store resolves the network and subscriber from saved codes. TrackingContext reads the ready flag. SnapshotStoreTest and NetworkContextMonitorTest call the network, subscriber and access point methods. Other callers of the update and check-in methods probably exist elsewhere, and I still need to search the project for each old name so none is left behind.

While I am in those callers, I will remove some leftovers that are never read. These are the Object[] arrays built in the monitor and the StringBuilder summary in the snapshot store. There is also a progress-percentage computation in the usage table trimmer. It is only compared against and stored in a local, and its integer step count is 0 for periods under a week. Removing these changes no output and keeps the touched code readable.

Tests should pin the behaviour behind the new names. putSetting on an existing key should leave one value, the new one. getBooleanSetting should return false for a missing key. updateNetwork, updateAccessPoint and updateSubscriber should keep the row and persist the change, rather than delete it. findNetwork with a null code should return null. upsertSubscriber with withNetwork should insert an unsaved network before the subscriber. The existing snapshot and access point tests, once they use the new names, should pass unchanged.